Robolectric tests that drive Compose screens through the test helper can't reach content further down a list. Robolectric never draws a frame, so Compose never measures or lays out what changed inside its windows. That content stays out of the semantics tree and can't be found or tapped. Tests need to bring it into view the way a user's swipe would.

The helper in FromStart walks the view tree through `collect`, gathering texts, views and Compose semantics nodes, and tests find and tap things through it. Compose only measures and lays out changes inside a window when that window is drawn. Robolectric draws nothing, so after state changes or a scroll the semantics tree is probably stale, and anything below the first screen of a lazy list never shows up. Looping the main looper alone doesn't fix this, because no draw pass happens.

I'll add a recursive walk that calls `measureAndLayoutForTest` on every `RootForTest` it meets, so each Compose host lays itself out as a frame would. I'll also add a scroll helper. It lays out the views, collects the nodes, and for each node that supports `SemanticsActions.ScrollBy` scrolls by that node's own height in its root bounds, roughly one finger swipe. Then it idles the looper and lays out again. I'm using the semantics action instead of faking MotionEvents because it's direct and doesn't depend on touch slop. Nested scrollables each scroll, which is acceptable. Tests on the longer personal information and team screens should check that content below the fold becomes tappable after a scroll.